The class that asks servers whether cached images have changed is named LambdaDispatcher4, which says nothing about what it does. Readers of ImageLoaderProvider and CacheRevalidator cannot tell its role. It should carry a name that describes image cache revalidation, with behavior unchanged.

ImageLoaderProvider exposes a lazily built revalidationClient typed as LambdaDispatcher4, constructed from the OkHttpClient and the provider itself. Its doc comment says it asks the servers whether cached images changed, and the class's own documentation describes that role: a 304 keeps the image, any other success evicts it from the disk and memory caches, and a failed request changes nothing. The name is unclear and hides all of this, so anyone reading CacheRevalidator's constructor or this provider has to open the class to learn its role. I'm renaming it to ImageRevalidationClient, which matches the existing property name. The class stays in app.player for now. Moving it to another package would touch more imports, and the rename alone is enough to make its role clear.

This is a pure rename. The constructor parameters, the lazy initialization and the eviction logic stay as they are. What else has to change is every reference: the import and field type in CacheRevalidator, plus an import in the app.livetv file. That import probably isn't used there, but it still needs a look before I drop it. I should also search for reflective or string references to the old name, though that seems unlikely. No new test is needed. Compiling, plus any existing revalidation tests, should confirm that the 304, other-success and failure paths behave the same.